The certificate class used across the TLS client code is being replaced by `X509Cert`. This client still stores the last server certificate and receives chains through the `CookieWriter` callback as the old type. It needs to use the new type everywhere so it compiles against the updated interface and hands callers a consistent certificate type.

Right now this client implements `CookieWriter`. Its `writeCookies` takes a `Certificate3[]` chain, passes it on to `SslOptions.writeCookies`, and keeps `certChain[0]` in `serverCertificate`. `getServerCertificate` then returns it as a `Certificate3`. The `CookieWriter` signature is moving to `X509Cert[]`, and `SslOptions`, `CertificateList`, `HttpsCertValidator` and `ConnectionTestService` are moving with it. Once that happens this override no longer matches, and the call to `SslOptions` no longer fits its new parameter type.

The fix is a plain type swap in three places: the field, the override parameter, and the getter's return type. I'm not adding a converter or keeping a bridge to the old type. Those would only keep two certificate classes alive for no gain. Behaviour stays the same, including the index-0 access on an empty chain. Callers of `getServerCertificate` probably need updating, and I still need to check them. A test should check that after `writeCookies` the getter returns the same first element.